CreditorActivity refers to its layout, views and title string by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated. The activity should refer to resources symbolically, so it stays readable and survives resource changes, as the other activities are doing.

Right now onCreate passes a bare integer to setContentView. In initViews, findViewById takes literal numbers for the title text, the header title, the XListView and the back button, and the header's setText also takes a literal. These constants only hold for one particular build of the generated resource table. If resources are added or reordered, the IDs shift, and the casts to TextView or XListView could fail or the wrong view could get the listener. I'm replacing each literal with its R constant (R.layout.activity_creditor, R.id.textView, R.id.titleTextView, R.string.creditor, R.id.listView, R.id.back) and importing com.sellavik.yaoqianshu.R. This matches the mapping CreditTipActivity, CustomGalleryActivity and CropActivity are getting. Shared IDs like titleTextView and back map the same way in all of them, which is a good consistency check.

Behaviour shouldn't change, but I still need to confirm that each named resource exists in the project, that the ID belongs to activity_creditor, and that the loanId handling stays as it is. A quick launch test should show the screen inflates, the header reads the creditor string, the list is found, and back finishes the activity.